Our Robolectric UI tests press buttons by calling performClick directly on whatever view they look up. That fires the listener even when the button is hidden, disabled, or not on screen, so a test can pass while a real user could never tap that control. I want every test tap to behave like a user's: it should fail loudly when the target is not actually visible and clickable. Controls that really aren't shown yet (issue 13) should stay as marked exceptions, not silently pass. The scripted app driver should tap the same way.

Today the tests here, like the other trade, market, login and kline tests, look up a view with AppHost.view and call performClick on it. In this file that covers the order buttons in the order helper, the btnQuote02/03/04 tab buttons on the order page, and btnTrade02 and btnTrade04 on the list table. performClick runs the OnClickListener no matter what state the view is in. The tests prove that the handlers work, but not that the button a user needs is on screen and enabled at that point in the flow.

The fix I want is one shared tap path in AppHost. It checks that the view is attached, shown up the whole parent chain, enabled and clickable, then clicks it. Each call site then passes the view it already looks up to that helper instead of calling performClick. I considered putting the check into AppHost.view. But view is also used for EditTexts that get setText, for CheckBoxes, and for reading text, where visibility isn't the point. A separate click entry keeps the lookup neutral. The existing AppHost.idle calls after a click stay where they are. I won't assume the helper drains the looper.

Some controls really aren't displayed when the tests hit them: quotebutton3 in KlineTest, the first btnTitleNext in TrendTest, and the exchange bar child and quotebutton1 in MarketListTest. Routing those through the checked tap would probably fail. That points to a real gap, and hiding it would be wrong, so I keep performClick there with a comment tying it to issue 13. The gridText item click in MarketListTest goes through AdapterView.performItemClick directly for the same reason, and then idles. Dialog buttons from AlertDialog.getButton and the rows inside the JQuoteKLineAverage content are ordinary views, so they take the checked path too. The StartApp script driver's "click" command should also use it, so scripted runs can't tap invisible buttons.

The edge cases I need to handle are dialog windows, which aren't in the activity's decor view, so the shown check has to walk the view's own parents and window rather than the activity's. Buttons on a page that has just been pushed may not be laid out until the looper runs, so the helper may need to idle briefly before it judges visibility. I need to check how AppHost and TradeFlow currently settle pages before I decide that.

For verification, the existing flows in this file should pass unchanged once routed through the checked tap: placing the order, switching to 委托单, 订货单 and 委托撤单, cancelling a checked row, and transferring a position back to the order page. That shows those buttons really are reachable. A small test of the helper itself should confirm that tapping a GONE or disabled view throws with a clear message, while tapping a visible one invokes its listener.